The splash screen does not handle the permission prompt reliably. If the request is interrupted and no answers come back, or the user simply denies a permission such as the camera, the app should ask again. If the user denies with "Don't ask again", the splash should close instead of prompting forever or sitting stuck. Without this, users can end up on a screen that never moves on.

The splash activity requests its permissions at startup and reacts in onRequestPermissionsResult. I need to check how it treats the results array. An interrupted request delivers an empty array, and code that indexes into it or only loops over it probably either fails or never asks again. A plain denial should lead to a fresh request. A permanent denial must not, because asking again would be refused at once, and the splash would go round in circles. The signal that tells the two apart is shouldShowRequestPermissionRationale. When any permission is denied and the rationale is false, I finish the activity. Otherwise, and also when the results are empty, I issue a new request. Posting the re-request on the main looper, rather than making it inside the callback, probably avoids re-entering the permission flow. The test allows for a short delay by idling the looper for a second.

The test in StartupJobsTest denies CAMERA and builds the splash. It reads the permissions that were requested and sets the rationale to true. It then delivers both an empty result and a result of {0, 0, -1} with request code 1. After each one it checks that a new request object was recorded, using assertNotSame against the previous one. Finally it sets the rationale to false, delivers the same denial, and asserts that splash.isFinishing(). The check has to cover every denied permission, not only the first.